Tests that run against the local API server can only send form posts or picture uploads as a given phone number. They cannot make a plain GET request. New profile tests need to read data back from the server as a user, to check that saved profiles really reached it.

Right now the private send helper always sets doOutput to true, sets Content-Type from its type argument and writes the body to the output stream. A request with no body would fail. It would write a null array and set a null Content-Type, and turning on doOutput makes HttpURLConnection send a POST anyway. So the only way in is a form or multipart post. I want a public getAs(phone, path), next to the existing form helper, that reuses send with a null type and a null body.

Inside send, I'll make the output setup depend on the body being present. Setting doOutput, setting Content-Type and writing the body all move inside that check. The X-Phone header is still sent every time, so the server knows which user is asking. When there is no body, HttpURLConnection defaults to GET. Writing a separate GET path is not worth it, because the response reading with the Scanner is the same. A test should confirm that a profile saved through CreateProfileActivity can then be fetched with getAs.